The channel repository talks to an API service whose channel calls each return exactly one response, but the repository treats them as open-ended streams. Every call site has to turn the stream back into a single result or ignore its elements, and that conversion is repeated across community site, my/private channels, join, members, create public/private channel and add members. I want the repository to work with these calls as the one-shot requests they are, with the same saving, syncing and error behaviour as today, so the code is shorter and its types say what the endpoints actually do.

Right now each method in ChannelRepository gets the session from getAccessToken and then calls createApiService(). Nearly every call is followed by singleOrError() so it fits inside a Single chain: getPublicChannels, joinChannel, getChannelMembers, createChannel, createPrivateChannel and addChannelMembers. The combined fetch of my channels and private channels takes a different route. It uses doOnNext to save each result with saveMyChannels or saveChannels and then ignoreElements() to produce the Completables passed to Completable.mergeArray.

All of that glue exists only because the service methods are declared as Observables, even though an HTTP call yields one response or one error. I am changing the service declarations to return Single, probably in the Retrofit interface, and the repository then has to follow. In the flatMap chains I can drop singleOrError() and hand the Single straight back. In the merge branch, doOnNext turns into doOnSuccess and ignoreElements() turns into ignoreElement(), so mergeArray still gets Completables and the saves still happen before each branch completes.

I could have kept Observable in the interface and hidden the conversion behind a small helper. That would keep a type that implies many emissions for calls that can only produce one, and every new caller would still have to remember the conversion. Changing the declared return type fixes this once, at the boundary, and lets the compiler point to every caller that still expects a stream.

On edge cases: singleOrError() would raise NoSuchElementException on an empty stream, and it no longer applies. With a Single, a missing result comes through as an error from the call adapter, so the subscribers' error handling should still be reached. joinChannel receives a full response object and checks isSuccessful in doOnSuccess, throwing retrofit2.HttpException. That stays, because a Single of a response still emits unsuccessful responses instead of failing on them. The later steps in the chains remain as they are: the sync in fetchCommunitySite, the map through ChannelMembers::transform, the Realm writes and the subscribeOn(Schedulers.io()). Any other caller of these service methods outside this object, such as activities that call the API service directly, still needs a look, because it may still call singleOrError() or doOnNext and will stop compiling until it is updated.

Tests should pin down a few things. fetchCommunitySite emits the site and calls syncChannels. The combined channel fetch completes only after both saveMyChannels and saveChannels have run, and it fails if either call fails. joinChannel errors with HttpException when the response is not successful. fetchChannelMembers, createPublicChannel, createPrivateChannel and addChannelMembers pass through the mapped value or the error and still write to Realm on success. A mocked service that returns Single.just or Single.error is enough to cover each of these paths.